The composer configuration loses two settings. It does not say whether the composer is editing an already published post or writing a new one, and it cannot say which rich text style the text starts in. Rebuilding a builder from an existing configuration drops both, so a reopened edit session starts as a fresh plain-text post.

The builder already has an isEditable field, but the configuration has nowhere to store it. The builder constructor that starts from an existing configuration copies media, tagged users and launchLoggingParams, and nothing for edit mode. There is also no way to carry a starting rich text style. I am adding both fields to the configuration: a boolean, named A1U for reasons that are unclear, and a ComposerRichTextStyle where null means plain. I wire them through the builder constructor, the parcel constructor, equals and hashCode. The copy constructor then has to read them back too: isEditable from A1U, plus the style. Otherwise a builder-to-configuration-to-builder round trip silently resets them. The camera-only constructor defaults them to false and null.

Parcel reads go in order, so writeToParcel probably needs matching writes after launchLoggingParams. That still needs a look, along with the style's own Parcelable support. A test should cover three things. Rebuilding a builder from a configuration keeps both values. A parcel round trip preserves an editable configuration with a non-null style and one with a null style. Configurations that differ only in these fields are not equal.